The async-result types in package s6 carry opaque names: e_2, c_2, a_2, b_2 and d_2. Readers must look up which one means success, failure, loading or not-started. Give them descriptive names and update every use, so the load states read clearly wherever they are matched or built.

The sealed class e_2 models a screen load's async result. Its cases are c_2 for success with a value, a_2 for failure with a Throwable, b_2 for loading with the value known so far, and the object d_2 for not started, exposed through its b field. The code around it uses these names when building and matching states. The ActionCollector when-branch, the DispatchRunnable check, the scaffold rendering and ResultState all do, and so do the copy branches in PaymentUiLambda. Branch 10 builds a loading state with a null value. Another branch passes d_2.b as a field. Every reader has to remember the mapping.

I'll rename the types to Async, Success, Fail, Loading and Uninitialized. The members a() and b stay as they are, so behaviour does not change. It is a pure rename, so every reference has to move in step. That covers the tests and the code comments that name the classes, and probably other callers too, which still need a look. The existing tests should keep passing unchanged apart from the names. That includes branch 10 producing a Loading whose b is null and branch 19 writing Uninitialized.b.